The ByteBuffer class casts literal null to byte[] in a few spots: when clearing m_buffer, inside free(), and when declaring the temporary new buffer during growth. These casts are redundant noise that compilers and linters flag. They should go, with behaviour left exactly as it is.

In three places ByteBuffer writes (byte[]) null. The reset code clears m_buffer this way. free() nulls its mem parameter this way. The growth routine initialises newBuffer this way before choosing between alloc() and the other branch. In every case the target already has type byte[], so the cast adds nothing. Java's null literal has the null type, which converts to the type of the variable it is assigned to. The casts only raise redundant-cast warnings and make readers wonder whether something subtle is going on. Dropping them produces the same bytecode, so this is a pure cleanup.

I won't touch the odd logic around these lines. Assigning null to mem in free() only changes the local parameter and has no effect on the caller. That belongs in a separate change if anyone cares. No other file is involved and no test needs to change. The existing tests for reset, growth and free should simply keep passing.